When the coroutine that loads credit options detail is cancelled, the repository swallows the cancellation. It logs it as an error and returns an error result instead of letting the cancellation reach the caller. Cancellation should go through untouched, while real failures keep being logged and mapped to an error result.

Right now getCreditOptionsDetail wraps the API call in runCatching. That catches every Throwable, so when the caller's scope is cancelled mid-request, the CancellationException gets passed to AppLogger.e and then turned into an ApiResult by handleError. Structured concurrency breaks because of this: the cancelled coroutine keeps running as if it got an ordinary failure, and the logs fill with noise that isn't a real error.

I'd rather keep the runCatching chain than rewrite it as try/catch. The smallest fix is to rethrow CancellationException at the start of onFailure, before any logging, which also keeps handleError from ever seeing it. IOException and HttpException still get logged and mapped as before. The comment above the call needs updating to say cancellation is the one exception that gets rethrown. A test should cancel during getCreditOptions and check that the cancellation propagates, that nothing is logged, and that ordinary failures still come back as error results.